CommonApplicationProcessInitializer keeps its injected CruxRepository, its initializer coroutine scope and its list of application processes private. Unit tests in the same module therefore cannot reach or verify them. They should be readable from tests, so the launch behaviour can be checked without reflection.

Right now the initializer holds three lazy Koin lookups as private vals. The first is crux. The second is scope, injected with the "initializer_coroutine_scope" qualifier, which it shares with CruxDomainAppInitInitializer. The third is applicationProcesses, qualified as "init_app_processes". Because all three are private, a test can only watch the effect of create. It cannot confirm which scope the processes launch on, or that the right list was resolved. The smallest fix is to make these three properties internal. That opens them to the module's tests and keeps them out of the public API.

I'd rather do that than add constructor parameters. AndroidX Initializers are built by reflection with no arguments, so constructor injection doesn't fit. Most of the other classes changing alongside this one get the same visibility relaxation, so this keeps things consistent. The delegates stay lazy, so reading a property in a test still triggers the Koin lookup. Tests need a Koin module that provides both qualified bindings. They should pin down that the launch uses the injected scope and that every registered process is started.